After a verified user publishes a post from the feeds screen, the app returns home, but the new post does not appear in the latest-posts list until something else triggers a reload. A user who has just posted sees no sign of it, which is confusing. The list should refresh on its own after a successful publish so that the new post, with its topic tag, shows up right away. Tests should cover this path, and also the path where an unverified user tries to post and is sent to ID verification instead.

Today PublishPresenter's publishFeed callback does only one thing. When checkCallbackData passes and the result is not error-free, it calls view.requestDataFail with the error reason. On success it does nothing, so nothing tells the latest-posts list to reload, and the new post stays hidden until some other refresh happens. The list side probably already listens on EventBus for a MessageEvent whose form message is "event_refresh", but I still need to check that. Posting that event is less coupling than having the presenter reach into the list directly. To build the event I need a MessageEvent constructor that takes a MessageForm, and a setMessage on MessageForm, because neither has a way to set its content at present.

I'll change the callback to use early returns. If checkCallbackData fails, return. If there is an error, report it and return. Only then post the refresh event. That way failures never trigger a reload, and the error path behaves as it did before.

In FeedsTest I'll add two Robolectric scenarios. In the first, user 1002 opens the editor and checks that WriteJokesActivity is on top. Submitting with no content shows the "请输入内容！" toast. The user then types content, picks the "Pets" topic and publishes. The test checks that the server log records publishFeed, that HomeActivity is on top again, and that a row " #Pets# My first post" can be tapped after layout. That last check pins the refresh. In the second, user 1001 taps edit and accepts the dialog's positive button. The test asserts that the next activity's WebForm param URL ends with "m/id_card_auths". These tests need imports for AlertDialog, ShadowDialog, WebForm and WriteJokesActivity.